When the device is not connected during disk extension, the progress screen only prints a stack trace and stays open, leaving the user on a screen that never finishes. It should close and tell the rest of the app that preparation failed. Separately, the screen keeps listening for device prepare events after it is gone, which can leak the activity and run handlers on a dead screen.

Right now onCreate subscribes to BusProvider's DevicePrepareEvent observable on the main thread and throws away the result, so nothing ever unsubscribes. Each time this activity is opened and closed, a subscription whose Action1 holds a reference to the activity probably stays alive in the bus. I will keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. I guard against null in case onDestroy runs before the subscription was set up. A lifecycle-bound operator would be neater, but this activity works directly with raw rx Action1 subscribers, and a single field is the smallest fix.

The other problem is the DeviceNotConnectedException catch in the extend-progress listening code. It only prints the stack trace, so the user sits on a progress screen that will never move. In that branch I will post a DevicePrepareEvent carrying -1 to mark the failure and then finish the activity. Whatever else listens for that event probably treats a negative value as failure, but I still need to check what those subscribers do with -1. This activity's own subscriber may also get the event if it is delivered before the screen is destroyed, so its handling of -1 needs a look too. A test should check two things: a disconnect finishes the activity and posts the -1 event, and after destroy, posting a DevicePrepareEvent no longer reaches the activity's handler.